When a debit card number fails the check-digit test, the card entry screen keeps Save disabled but gives no reason. The test for this case only checks that Save stays disabled. It should also check that the editor shows a visible error under the number, reading "Card invalid card number", so the user knows why the card is rejected.

Today the test's type helper finds the debit_card_input_editor ViewGroup and fills its children by position. It assumes children 0 through 3 are the four EditTexts (PAN, expiry, CVV, postal code) and returns child 3 as the postal field. The check-digit test, which types 4111111111111112, asserts only that save.isEnabled is false. Nothing confirms that the user is told why. If the editor is to show an error label beneath the number field, that label is a non-EditText child. It may sit between the EditTexts, and then indexing by getChildAt(i) would hit the wrong view. So I want to stop relying on child positions.

I'll add a small children() helper that lists every child of the editor. The type helper will filter those with filterIsInstance<EditText>() and fill and return the fourth EditText. That holds up wherever a message view sits. In the failing-check-digit test I'll then assert that some child is a TextView but not an EditText, is VISIBLE, and has the text "Card invalid card number". The `!is EditText` part matters because EditText is itself a TextView. The exact wording is a guess at how the editor composes its message, probably a field label plus a reason. That text and where the view sits still need checking against the editor code, which this test depends on.